The stock overview screen handles its print action and barcode scans badly. After a search returns stock rows, the print action probably never appears. It also does not hide again when a later search finds nothing. If the lookup reports an error before the options menu exists, the screen can crash. Scans that contain "#A" but are not in the expected "#A<material>#…" form are cut wrongly or make the app throw. Print should be offered exactly when results are listed. Malformed scans should be searched as they are. A scanned material number should count as the current material, just as a typed one does.

Today the LiveData observer has three outcomes. On an error it shows the message and calls actionPrint.setVisible(false) directly. On a non-empty result it fills materialRecyclerView and shows viewAttachmentsBtn, but it does nothing with actionPrint. On an empty result it hides the list and the button, and again leaves actionPrint alone. Meanwhile onCreateOptionsMenu always hides actionPrint. Nothing in these paths ever shows print after a successful search, and an empty result leaves it as it was. The menu item is also assigned only once the menu is created, so the error branch can hit a null actionPrint if the lookup finishes first.

I'll guard every actionPrint call with a null check. I'll show the item in the success branch and hide it in the error and empty branches. The null check alone is not enough, because a menu built late would then miss the state. So onCreateOptionsMenu will derive print visibility from whether materialRecyclerView is currently visible, rather than forcing it to false. That keeps one source of truth, the list's visibility, and it also covers the menu being rebuilt after results are on screen. conStock still starts hidden. materialRecyclerView needs to be initialised before the menu is built. The method already sits in a try/catch, but I should still confirm the order.

In onScanCompleted, the check is scanData.contains("#A"), followed by substring(2, lastIndexOf("#")). If "#A" is not at the start, the first two characters are dropped blindly. If there is no '#' after the leading "#A", lastIndexOf returns 0, and substring(2, 0) throws. I'll require startsWith("#A") and lastIndexOf("#") > 1, so only the documented form is stripped and anything else is used unchanged. One edge case remains: "#A#" yields an empty string, which is then searched. I'll also assign materialNum from the scan so the scanned value is kept the same way as a typed one. I still need to check how the typed path sets it. The ordering stays the same: searchET first, then setMaterialNumber, because the observer calls onClickGo, which reads searchET.

Tests should pin down several things. "#A12345#X" becomes "12345". "#A12345" and "X#A1#2" pass through unchanged, and neither throws. Print is visible after a non-empty result and hidden after an empty result or an error. An error arriving before the menu exists does not crash. A menu created while results are shown has print visible.